The native player compares framework codes against bare numbers: the fatal-error set includes -1010, the HLS check compares the SDK level to 11, and onInfo tests `what` against 701 and 702, with comments naming the buffering events. These magic numbers are hard to read and easy to get wrong. The code should use the named platform constants instead, with behaviour left exactly as it is.

Today the static block that builds the set of fatal error codes adds literals such as -16001, -1010, -2002, -2001 and -3000. Of these, only -1010 matches a documented platform value, MEDIA_ERROR_UNSUPPORTED, so I switch that one to its name and leave the vendor-specific codes as literals. isHlsSupported compares Build.VERSION.SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB, and its doc comment already says HLS needs API level 11. In onInfo, 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and the inline comments only repeat those names, so they can go once the constants are used.

These are compile-time int constants, so the compiler inlines them. That holds even where the constant was added to the SDK after the device's level, as MEDIA_ERROR_UNSUPPORTED probably was, so old devices are not affected. I reference MEDIA_ERROR_UNSUPPORTED without a qualifier, so I still need to confirm it resolves in this file, through a static import or an inherited field. A test should check that the fatal set still contains -1010, that what=701 moves the player to BUFFERING and fires BufferingStart, and that 702 returns it to PLAYING or PAUSED.